Our pull-to-refresh code refers to the library through single-letter names: a type `h`, listeners `o` and `p`, and methods `a()` and `b()`. That is unreadable and ties us to that exact build. Callers should use the library's real public names, with refresh behaviour unchanged.

In SubscribeInfoListCallback the refreshable field and the constructor parameter are typed as `com.handmark.pulltorefresh.library.h`. onFinish clears fragment.subscription, calls `refreshable.a()`, then toggles the empty view. Nobody reading that can tell `a()` ends the refresh spinner. I'll retype the field and parameter as `PullToRefreshBase` (the parameter as `PullToRefreshBase<ListView>`) and call `onRefreshComplete()` instead. The order inside onFinish and the empty-view logic stay the same.

This can't be done in one file. InfoListFragment builds this callback and passes its refreshable through loadInfoList. It, ForumFragment, PointHistoryFragment and UgcListFragment implement `o` with `a(...)`, so they need `OnRefreshListener.onRefresh`. HomeFragment implements `p` with `a`/`b`, so it needs `OnRefreshListener2` with onPullDownToRefresh and onPullUpToRefresh. CompleteRefreshRunnable and the adapter refresh signatures change too. Any caller left on the old names won't compile. I'll check that the library jar exposes these names, then confirm by hand that pulling down still clears the spinner.